The news heads-up click handler still calls the fragment's unclear short-named methods, i() to get its host activity and C0 to launch a screen. The project is moving to readable names. This handler should use the standard Fragment method names, with unchanged behaviour, when opening the news detail screen with its shared-element transition.

Right now NewsOpenListener builds an Intent for NewsDetailActivity. For the Intent's context it uses gameFragment.i(). It passes the same call to ActivityOptions.makeSceneTransitionAnimation along with the root view and the "target" transition name. Then it launches through gameFragment.C0(intent, options). From how they are used, i() returns the host activity and C0 starts an activity with an options bundle. Those match Fragment's getActivity() and startActivity(Intent, Bundle). I rename the calls in place and leave the extras, the ArrayList cast note and the transition untouched.

The same rename runs through the reminder, price-alarm, alarm-type and filter listeners and several fragments, so I do those together. I still need to check that GameFragment actually exposes getActivity and a two-argument startActivity. A quick check that tapping a headline still opens the detail screen with the shared transition pins it down. Null-activity handling stays as before.